The resend action on the pairing code screen no longer compiles against the pairing view model: the loading flag it resets is private there and is now taking over the loading state the base view model exposes. Resend must still clear loading and mark the screen busy.

Today the resend listener clears errorMessage, posts false to the view model's isLoading and true to isBusy, then starts the resend job. It reaches these as plain fields, but the Kotlin view model declares isLoading and isBusy private. The view model now exposes isBusy, isSaving and errorMessage with @JvmField, so direct field access still works for those. isLoading is different: it becomes an override of BaseViewModel's open isLoading, and an overriding property cannot be @JvmField. Java therefore has to go through its getter. For an is-prefixed property, Kotlin keeps the name, so the getter is isLoading() rather than getIsLoading().

The override narrows the type to MutableLiveData, so postValue stays available through the getter and the behaviour is the same. Other Java callers that read isLoading as a field probably need the same fix and still need a look. A test should click resend and then check three things: errorMessage is null, isLoading is false, and isBusy is true.